The service accessors on `ApiFactory.Services` do not match the endpoints they serve. Fetching the current location goes through `playbackApi()`. Provinces, cities, FM lists, radios by category or city, schedules and the playing program all go through `locationApi()`. Search calls go through `dynamicPageApi()`, track browsing through `subjectApi()`, album metadata through `subjectInfoApi()`, and subscription checks through `channelListApi()`. This makes the code hard to follow and invites calls against the wrong service. Each call site should reach its endpoint through an accessor named for that domain (location, live radio, search, browse, album, user), with behaviour unchanged.

In this view model, `loadLocationAndProvinces` asks `playbackApi()` for `getCurLocation`. It then asks `locationApi()` for `getProvince`. `getCityByProvince`, `loadFmList`, `loadRadiosByCategory` and `loadRadiosByCity` also all go through `locationApi()`. So the accessor called "location" is really serving live radio data, and the real location lookup sits under the playback accessor. Anyone reading `locationApi().getFmList(...)` would reasonably look in the wrong interface for it. The same mismatch shows up elsewhere. Schedules and playing-program calls in the televise play code also use `locationApi()`. Search presenters call `dynamicPageApi()`, track browsing calls `subjectApi()`, album loaders call `subjectInfoApi()`, and the subscription view model calls `channelListApi()`.

I could rename the existing accessors in place. But that would leave, for example, `locationApi` still holding radio methods. The real fix is to group the interface methods by domain and name the accessors after it. Location then serves only `getCurLocation`, and live radio serves provinces, cities, FM lists, radios, schedules and the playing program. At the call sites the only change is the accessor. Argument lists, subscription handling and observers stay as they are. Here that means `getCurLocation` moves to `locationApi()`, and the five radio-related calls move to `liveRadioApi()`.

Outside this file, the `ApiFactory.Services` definitions and the Retrofit-style interfaces behind them still need a look. Each moved method must actually be declared on its new interface, with the same path, query parameters and return type. Otherwise these call sites fail to compile, or they hit a different base URL. I probably should keep any base-URL or interceptor differences between the old service groups intact. If `playbackApi` used a different host or headers than `locationApi`, moving `getCurLocation` must preserve that. Any remaining callers of the old accessors elsewhere in the project have to be updated the same way, or the old accessors removed so the compiler finds them.

To check it, I would confirm that each moved call still produces the same request URL and parameters as before. One test per domain would do: current location, province and city lists, FM list, radios by category with paging of 30, radios by city, schedules, search, browse, album batch, and subscribe checks. It should also confirm the responses still cast to the expected beans, such as `LocationBean`, in the observers.